Several helpers that the add-player and add-parent screens depend on are being reworked into idiomatic Kotlin. These are the photo-source bottom sheet, the facility view model, the date picker fragment, the COPPA date helper and the parent model. Once that lands, these screens no longer build, because they still call the old getter and setter style and use the old parent field names. The screens need to follow the new APIs so the project compiles again. Picking a photo, loading the facility, choosing a birth date and saving a parent must behave exactly as before.

In AddPlayerFragment, the photo buttons open a PhotoSourceBottomsheetDialog and register the fragment through setListener. Facility data reaches the screen through facilityViewModel.getFacility(), which is observed to set isITA and the date bound. The same getter is written from two places: the cache lookup, and the fetch by facilityId, which writes only on Status.SUCCESS. The date button builds a DatePickerFragment and passes a bare lambda to setOnDateSetListener. Both the date callback and validateInput() read Util.CalendarCalculation.minDateForCoppa in property style. AddParentFragment also registers through setListener and builds the parent with playersId and pictureUri.

The helpers probably now expose Kotlin properties and functions instead of Java-style accessors. The dialog likely has a listener property and the view model a facility property. The date picker likely has an onDateSetListener property, and the COPPA helper likely has an explicit getMinDateForCoppa() function. Property-style access to minDateForCoppa would then stop resolving, so I call the function. For onDateSetListener, assigning a bare lambda to a property whose type is a Java interface won't compile, because SAM conversion only applies to calls and not to assignment. I therefore wrap the lambda in DatePickerDialog.OnDateSetListener and import android.app.DatePickerDialog. I could add small setter shims to the helpers so the call sites stay untouched, but that keeps two ways of doing the same thing. Using the properties directly is cleaner.

Nothing in the logic changes. The observer still guards with it?.let. Only a SUCCESS fetch result is written into facility. The COPPA threshold is still read inside the callback on every date pick and on every validation, so it stays relative to the current day. The comment that mentions getFacility() should now say facility. In AddParentFragment, both the create and edit paths need playersId renamed to players and pictureUri renamed to localUri. The pictureUrl and parentId arguments stay as they are. Any other callers of these helpers probably need the same treatment, and I still need to search for them.

A test should check that choosing a photo source still calls back into the fragment. It should check that a cache hit and a successful fetch both drive isITA, and that a failed fetch leaves it alone. It should check that a picked date updates dateOfBirth against the COPPA threshold. Finally, saved parents should keep their player ids and local picture uri.